CableSocketListener keeps its connection state and latest message in fields whose type and factory have unclear names (Oc.y0_2 built through o0_2.c). Nobody reading the socket code can tell that these are kotlinx.coroutines mutable state flows. The fields should be declared and created through the standard state-flow API, with the same starting values, so the listener is readable and consistent with the view models being converted alongside it.

Today the listener declares connectionState and messageFlow as Oc.y0_2. It fills them in the constructor with o0_2.c(State.CONNECTING) and o0_2.c(null). The view models converted in the same pass treat that same call as StateFlowKt.MutableStateFlow(initial) and that same type as MutableStateFlow. So this rewrite names things only and should not change behaviour. I type both fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping CONNECTING and null as the starting values. I swap the Oc.o0_2 import for the kotlinx ones. I could have kept the old type name and changed only the factory, but that would leave a mix that still hides what the fields are. The public field types change as well, so I keep them in the same state-flow type the other files now use.

The ordering in the constructor stays as it is. The socket is still opened through socketClient.b with this listener before the channel and the two flows are assigned. The comment only requires requestId to be set first. Whether an early callback could touch connectionState while it is still null needs a look, but I am not changing that order here. Every caller that reads or writes these fields through the old Oc type needs checking so it compiles against MutableStateFlow. A test should check that a fresh listener reports State.CONNECTING and a null message, and that values set later are seen by collectors.